The null-thumbnail log line in KTCWiFiSD casts null to Bitmap for no reason, and setUserAccount ends its call with a stray double semicolon. These trigger compiler and IDE warnings and make the code look sloppy. Both should be cleaned up without changing any behavior.

When thumbnailImage is null, the handler logs "KTC: 	thumbnailImage=" concatenated with a null literal cast to Bitmap. The cast does nothing here. String concatenation of a null reference yields "null" whatever its static type, so the printed text stays the same whether the null is cast or not. Dropping the cast removes an unnecessary-cast warning and a misleading hint that a Bitmap is involved. I could instead concatenate thumbnailImage itself, which is null in that branch. Keeping a bare null keeps the change minimal and makes clear that this branch is only logging absence.

In setUserAccount, the call to mgr.setUserAccount is followed by an empty statement, ";;". It is harmless but flagged by linters, so I remove the extra semicolon. Neither edit changes control flow or output. There is nothing new for a test to pin down beyond confirming that the log text for a null thumbnail still reads "null".